The app-start test covers push, networking and URL setup, but it never checks that the UMS service reaches its ready state or that the app starts watching the external image media store, which it probably does to detect screenshots. Either part of startup could silently stop running without any test failing. Startup should be checked to leave UMS ready and an observer registered on external images.

AppStartTest builds the application under Robolectric. It asserts that the PushManager listener is the app, that the Retrofit client carries ThreadHopInterceptor, and that INFO_BASE_URL resolves to the local address. It then goes on to the environment and push-binding part. Nothing in it checks UMS initialization or content-observer registration. Both probably run in work the app posts to the main looper during startup, so asserting right after onCreate may be too early. That is why I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, rather than asserting immediately or adding arbitrary sleeps.

After idling, I assert that UmsState.ready is true, and that shadowOf(app.contentResolver).getContentObservers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is not empty. I only require "at least one" observer, not an exact count or class, so the test does not depend on how the observer is implemented. This needs imports for MediaStore and UmsState; no production code changes. The later environment and push steps stay as they are, and they now run on an idled looper.